The system settings screen does not build. Several calls in it use short, unclear method names (a, b, e, Y, eP) on the Rx observables and on the AlertDialog builder, and these do not match the methods those libraries offer. Please make the screen compile against the real RxJava and AlertDialog APIs. Its behaviour must stay as intended: the version line loads its suffix, bulletins are fetched for the device, and the change-branch dialog shows its title, input view, cancel and sure buttons.

Right now the screen chains `.a(RxSchedulers.applySchedulers()).b(new ApiSubscriber...)` in two places: on the version-info observable and on the bulletins call from `getBulletins(DeviceUtils.getAndroidId(this))`. From how they are used, `a` applies a transformer and `b` attaches a subscriber, so they match `compose` and `subscribe` on an rx `Observable`. The change-branch dialog has the same kind of problem. `builder.e` takes the title string, `Y` takes the inflated view, `b` takes the cancel label with a null listener, `a` takes the sure label with the listener that stores and shows the branch, and `eP()` ends the chain. These match `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`. The names are unclear and do not resolve, so the class cannot compile.

I'm mapping each call one to one and leaving the logic alone. That covers the initial `app_version` text with an empty suffix, the `onNext` handlers, and the positive listener that writes the branch and updates `branchText`. Swapping the two button calls would flip cancel and sure, so I'm tying each one to its arguments: the null listener marks cancel as negative. For `compose`, I'm adding explicit type witnesses, `RxSchedulers.<String>applySchedulers()` and `RxSchedulers.<ApiResponse<BulletinsEntity>>applySchedulers()`. Without them, Java inference on a generic transformer passed into `compose` can fall back to Object, and then the typed `ApiSubscriber` would not fit.

The same pattern shows up elsewhere, in the product detail page's `c.c.b_2` callbacks. Those need the same treatment, and the loader and service types this screen calls must exist with matching signatures. I still need to check that `RxSchedulers.applySchedulers` is declared as a generic `Observable.Transformer`. For testing, the key check is that the screen compiles. On a device, the version shows with an empty suffix before the branch fills in. The dialog shows the `setting_branch` title, with cancel as the negative button and sure as the positive one. Confirming stores the entered text and updates the label.